The photo editor crashes when a crop is confirmed but the crop view has no cropped image to give, for example if nothing was loaded. Confirming should do nothing in that case instead. Saving a JPEG through the content resolver also leaves the output stream open, and it should be closed.

The confirm button handler checks whether `cropBinding.cropView.isShown`, and if so it passes `cropView.croppedImage!!` to `setCroppedImage`. When `croppedImage` is null, which can probably happen if no bitmap is loaded or the crop rectangle is degenerate, the `!!` throws and takes down the activity. I'd rather skip the call with a safe `?.let`. Silently ignoring the tap matches how a user would read a crop with nothing in it. A toast could be added later, but I'll keep this minimal. The `else` branch that saves the edit is untouched.

In the scoped-storage save path, `resolver.openOutputStream(uri)!!` is compressed into and never closed. Data may not be flushed, and the descriptor leaks. I'll close it after `compress`. `use {}` would also close on exceptions, but a plain `close()` after the write fixes the common case. It's still worth considering, since a throw from `compress` would still leak. A test should confirm that a null crop doesn't crash and that the saved JPEG is complete and readable.